Each of the four themed pages (cute, gold, diamond, ocean) is meant to pick its caption at random from the full set of sample texts. At present the last sample text in each set never shows up, because the random pick stops one short. Every sample text should be able to appear, so users see the whole intended variety on every page.

Right now cuteText, goldText, diamondText and oceanText each call r.nextInt(6), which yields 0 to 5. Each saves that index in SharedPreferences under "textNo" plus its page number (0 to 3) and commits before switching on it to choose the text. The comment in cuteText also says the index is 0 to 5. Each page should now offer seven samples, so the range has to widen. The fix is to change the bound to 7 in all four methods, giving 0 to 6, and update the comment to match. I am keeping the four separate calls rather than adding a shared constant, since each method already sets its own bound and the change stays small.

The main edge case is index 6. Each switch needs a branch for it, either an existing case that was never reached or a new one, and I still need to check that in all four switches. Without one, a pick of 6 would leave the text unset or stale. Any code that reads the saved "textNo" values back, for example to restore text when a page is recreated, probably switches on the same index, so it also needs a look to confirm it handles 6. A test should check that each method only stores values from 0 to 6, that 6 does occur, and that every value maps to a non-empty text for each page.